The suspend helpers that wait on native block and scene calls build their native callback in inconsistent ways, passing a shared async-callback object under different argument names or positions. setBooleanSync should build its callback the same uniform way as the others, so the helpers stay consistent and build against the callback type.

Right now setBooleanSync creates its BaseApi.NativeCallbackImpl from the continuation, a positional null and BaseApiAsyncCallback. The sibling helpers do the same job with named arguments under several different names (context, mapper, nativeAPI, callbackType, apiAsyncCallback, onResult). They cannot all match one constructor signature, which probably means the shared BaseApiAsyncCallback argument no longer fits how NativeCallbackImpl is meant to be built. I will not try to guess the right parameter name or position. Instead, each helper passes the continuation plus an empty trailing block. That drops the BaseApiAsyncCallback import here, and the same edit goes into every helper so no old form remains.

The rest of setBooleanSync stays as it is. It still checks requireValidEngine, calls setBoolean with the callback, and marks the engine not idle while the write is outstanding. The cancellation handler still releases the callback's handle. A test should check two things: the coroutine resumes once the native setBoolean reports back, and cancelling it while the write is pending releases the callback without leaving the engine stuck as busy.